The helper that pulls the throwable out of a failed or network-error ApiResult is called as a getter-style function, getNetworkErrorThrowable(). It should be read as a property instead, named networkErrorThrowable. This screen, like the other callers across the app, needs to keep compiling and keep showing the network error state when the cash account type request fails.

When the cash account type request comes back as ApiResult.Failure or ApiResult.NetworkError, LoggedInAccountOwnerSelectScreen calls showNetworkErrorState on the view. It passes the value returned by getNetworkErrorThrowable(), an extension imported from com.tortarix.api. The helper is probably becoming an extension property, networkErrorThrowable, in that package. Once the function is gone, the old import and the old call stop compiling, so in this file I swap the import and read the property in the error branch. The success branch, the else branch and the view!! access stay exactly as they are.

Some callers elsewhere add !! and some pass the value straight through, so the property's nullability probably matches the old function's. I pass it through unchanged here, as before. Every other file that imports the old name needs the same edit. A test should check that a Failure and a NetworkError each still reach showNetworkErrorState with the throwable from the result.